The integration class that wraps the union SDK compares every callback result against bare numbers and passes bare numbers to the SDK for screen orientation, action types, the splash request code and report event types. Nobody can tell what 33, 35, 64 or 634 mean without the SDK documentation, and the same number can mean different things in different calls. I want every such value written as the SDK's own named value, so the code reads clearly and follows the SDK's definitions. Runtime behaviour must not change. The sibling integration needs the same cleanup.

Right now this class talks to UnionSDK using literal integers. It calls init with 6 and treats 64 as init success. It calls invokeAction with 33 for login and 35 for quit. Login and account-switch results branch on 0, 1 and 2, and payment results on 32, 33 and 34. Exit treats 27 as confirmed. The splash activity starts for a result with request code 907, and reportData maps report_type "3", "4" and "5" to logReport with 353, 634 and 383. Each number is fixed by the SDK, but nothing in this file says so.

That makes the code fragile to read and to review. The value 33 appears as the login action type and also as the pay-failure code, and a reader could easily think they are related. Whoever maintains this has to cross-check the SDK documentation for every branch. The SDK already publishes these values: the Constants class in sdkpubliclib, SdkInfo for orientation, and ActionType for the actions. Using those names ties the code to the source of truth.

I could declare private static finals in this class with readable names, but that copies the SDK's numbers into our code and they would drift if the SDK redefines them. Referencing the SDK's names directly avoids that. The mapping will be SdkInfo.LANDSCAPE for orientation, Constants.Init.INIT_OK, ActionType.LOGIN and ActionType.QUIT, Constants.User.LOGIN_SUCCESS, LOGIN_FAIL, LOGIN_CANCEL and QUIT_GAME, Constants.Pay.PAY_SUCCESS, PAY_FAIL and PAY_CANCEL, Constants.SplashCode, and Constants.LogType.ROLE_CREATE_SUCCESS, ENTER_GAME and LEVEL_UPGRADE. I'll also rename the init callback's parameter from i to code. The sibling integration built on UnionJSDK gets the same treatment with JConstants, covering its orientation, init, login, cancel and action-type values.

The main risk is a silent behaviour change. This only works if each named value equals the literal it replaces, and I have to check that one by one against the SDK classes rather than assume it. LANDSCAPE matching 6, and SplashCode matching 907, deserve particular care, because a wrong orientation or a changed request code would surface somewhere else. The request code matters most, since whatever handles onActivityResult for the splash probably still compares against the old number and needs a look. The structure of each branch stays as it is. Outside init, unrecognised codes still fall through with no callback, and a successful payment still calls obj.toString(). The comments that quote raw numbers, such as "request code 907" and "32, 33 and 34", will be out of step with the code afterwards and probably need a look too.

Nothing outside these two integration classes should need edits, provided the SDK jars already expose these classes. I need to confirm the imports resolve: com.norteria.sdkpubliclib.api.Constants, com.brivovex.sdk.union.common.SdkInfo and com.brivovex.sdk.union.ui.ActionType here, and com.norteria.jsdk.Model.JConstants in the other class.

A test should pin the mapping end to end. Mock UnionSDK so it hands back each named result code, then assert the matching listener call: success for LOGIN_SUCCESS, LOGIN_FAILURE for LOGIN_FAIL, LOGIN_CANCEL for LOGIN_CANCEL, the switch-account variants, PAY_FAILURE and PAY_CANCEL for payment, and finish() on QUIT_GAME. It should also assert the outgoing arguments: the action type passed to invokeAction, the orientation passed to init, the splash request code, and the logReport type chosen for each report_type. Ideally a check also pins each constant to its old literal, so any later SDK change shows up as a failing test.